The checklist fragment misspells its field for the current vehicle as "selectedVihicleId". It also names its local checklist model variables with a leading underscore, "_checkListModel", which breaks the usual Java naming style. The misspelling makes the field harder to search for and invites new mistakes. It also leaks into the doc comments that mention it. Please rename the field to the correct spelling and give the local model variables conventional camelCase names. The fragment's behaviour must stay exactly as it is, and the comments must match the new names.

The fragment holds one private int that records which vehicle the checklist belongs to. It starts at 0 and stays 0 when no vehicle exists. When vehicles exist, it is set from the vehicle list at the saved position returned by PreferenceManager.getPositionID. Every database call in the class passes this value: DatabaseManager.getCheckListModelByVehicleId, saveCheckListModel and resetCheckListModelByVehicleId. The field is spelled "selectedVihicleId", which looks like a plain typo. The tap handler and setCheckList each fetch a CheckListModel into a local called "_checkListModel". A leading underscore on a local goes against the camelCase style used elsewhere in the class, for example vehicles_model and the view fields aside, the method names.

Nothing is broken at runtime. The need is readability and searchability. Anyone grepping for "vehicle" misses the field, and the typo is copied into the doc comment on setCheckList. I'll rename the field to selectedVehicleId and both locals to checkListModel. A local named checkListModel doesn't clash with anything in these methods; the class type is CheckListModel with a capital C, so there's no ambiguity.

I'm doing a straight rename, not a larger restructuring. The code has other oddities: the repeated if/else blocks that call updateState with the negated flag, and the null-model hazard the comments warn about. Folding those in would turn a rename into a behaviour change that needs its own review. The comments already say a null model throws on the first is...() call and that taps act on vehicle id 0 when there is no vehicle. Those statements stay true after the rename, so I'll leave them as they are. I'll only update the setCheckList comment that names the field.

Edge cases don't really shift. The field is private, so code outside this class can't reach it directly. Reflection or serialization keyed on the field name would notice the change, but that seems unlikely for a Fragment field; I'll still do a quick search. The initial value of 0, the size check before indexing vehicles_model, and the fallback to initCheckBox all stay the same. Each toggle still reads fresh from the database before calling updateState. That matters because the flag passed to updateState depends on the stored state, not on any cached copy.

Other places may have the same spelling. Layouts, other fragments or DatabaseManager parameters could also say "Vihicle", so I'll search the whole project for that string and fix the matches in the same pass. That keeps naming consistent. Using the IDE's rename refactoring for the field catches every use in this class, including the ones in onClick, updateState and onClickReset. Missing one would be a compile error, not a silent bug, which is some comfort.

Since behaviour is meant to be identical, a test should pin down what already happens. With a vehicle list and a saved position, tapping each checklist row should flip the stored flag for that vehicle's id and redraw the matching image. Reset should clear all six flags for that id. With an empty vehicle list, the images should be initialized without any database read. Running the existing checks before and after the rename, plus a clean compile, should be enough to confirm nothing moved.